The in-app web view's bridge hands the signed-in user's identity (ID card number, real name, user name) and login token to whatever page is loaded, including other sites'. Only the app server's own pages should receive these, so users' personal data and token are not given out elsewhere.

Right now the `getUserInfo` and `setAuthorization` handlers in `WebViewCommonFragment` build their answer from `AppConfig` unconditionally. `getUserInfo` sends the identity fields, and `setAuthorization` sends the token together with the device id. Nothing looks at which page is asking. I want a check inside those two handlers that runs at call time, not at load time. The page can navigate after loading, so what matters is the web view's current back/forward history item. I compare its URL with the scheme and encoded authority of `NetworkManagerConfig.requestApiPrefix`, followed by a trailing "/". The slash keeps a host that merely begins with the same name, or that has a different port, from matching. A null current item counts as not a server page. In that case the handler simply returns without invoking the callback. Other handlers stay as they are.

The existing test should pin down both sides. First I push a foreign entry such as example.org into the shadow history and assert that both calls get no answer (null). Then I push `server.base()` plus a page path and assert that the user fields come back as before.